The sync-to-system-album progress dialog sends its completion and dismiss results through a listener whose name and shape are unclear, and that also carries an unrelated ad-request role. The dialog's results should reach its SyncListener through a plain, single-purpose fragment result listener that is easier to read and maintain.

Today SyncAlbumProgressDialog registers io.bidmachine.q0_2, an unclearly named class, as the result listener for "SyncToSystemAlbumProgressDialogFragment". DismissResultListener already unpacks the result bundle for a SyncListener. But it implements ResultCallback2 and androidx.fragment.app.o0_2 through f(Bundle, String), and its get() casts dialogCallback to AdRequest. So one object does two unrelated jobs, and a wrong type only fails at runtime with ClassCastException. I want DismissResultListener to implement the standard FragmentResultListener with onFragmentResult(requestKey, result), drop get() and the AdRequest path, and have the dialog register it directly.

Anything that still relies on get() or on q0_2 elsewhere needs a look. The two flags stay independent, so a bundle with both set calls onComplete and then onDismiss. A test should check that "is_dismissed" alone calls only onDismiss, that both flags together call both callbacks, and that an empty bundle calls neither.